Downloading a Facebook link whose page gives the og:video:url value in single quotes crashes the app instead of failing gracefully. Such a page should be treated like one with no video URL: it opens in the Facebook tab and shows the usual private-post login toast.

In VideoDownloader's doInBackground, once the og:video:url line is found, the value is cut out between the first and second double quote via findNthIndex. When the value uses single quotes, that lookup probably returns -1, so substring throws a StringIndexOutOfBoundsException. Only IOException is caught, so the task dies rather than returning "No URL". The og:title extraction on the same line has the same flaw.

Rather than also parsing single quotes, I guard both cuts. If the tag lacks a second double quote, I break and leave videoLink at "No URL", which reuses the existing fallback path. The og:title cut is simply skipped when its quotes are missing. I also close the reader after the loop and disconnect the connection in a finally block. The javadoc needs the new case. A test against a single-quoted page (reel/sunset) should pin down three things: viewPager switches to item 1, the webView loads the link, and the toast reads "Private Post Please Login First..".